DelayedScheduler.scheduleDelayed still takes a project-local ActionCallback. Callers are moving to Kotlin's standard Function0 for no-argument callbacks, and DelayedTaskFactory already uses it. Without matching it, lambdas don't pass through cleanly and each caller needs an adapter. The scheduler should accept a plain Function0 callback.

Right now scheduleDelayed(String tag, long delayMillis, ActionCallback callback) rejects a negative delay with an IllegalArgumentException, then schedules on the shared ScheduledThreadPoolExecutor and tracks the task in pendingTasks. The callback type comes from the functions package. Across the codebase the no-argument callback types (ActionCallback from several packages) are being replaced by kotlin.jvm.functions.Function0. DelayedTaskFactory, which this method probably builds and hands the callback to, now has a Function0 field. So the signature has to change with it, or the call won't type-check.

This is a type swap only. I'm changing the import and the parameter type. The negative-delay check and the scheduling logic stay as they are. An adapter that wraps ActionCallback would keep two parallel callback types around, which the wider migration is trying to remove. Any remaining callers that still pass the old ActionCallback need a look so they pass a Function0 instead. A test should check that a non-negative delay invokes the callback once and that a negative delay still throws.